When a skill card's photos have all been deleted, so its upload-image list is empty, the skill certification screen should still list that card alongside the others. A user who removed every photo from a card should still see it, for example "Singing", rather than have it silently disappear.

The existing tests in SkillCertificationActivityTest build the activity against a fake server state and cover applying for a card with a photo. None covers a card whose "uploadImage" array is empty. That case probably reaches code that reads the first image or assumes at least one entry, so the card could be dropped, or the list could fail to bind. I still need to look at how the adapter and the row binding handle an empty image array. The test setup lets me edit LINA's profile JSON directly, so I replace the first card's "uploadImage" with an empty JsonArray instead of adding a separate fixture.

The test should pin down two things. First, the rlSkillCard RecyclerView's adapter reports 2 items, meaning the photo-less card is not filtered out. Second, after laying out the decor view, a row with the text "Singing" is actually rendered, which catches a crash or blank row during binding. I wait for the adapter with waitFor because loading is asynchronous, and I assign the controller to list so the existing teardown cleans it up.